Three public layout rectangles on the card sprite have names that do not match what is drawn in them. "pileLeft" holds the small suit icon, "pileRight" holds the rank number, and "boardArea" holds the custom card-back image. In the default right-handed layout, "pileLeft" even sits on the right of the card and "pileRight" on the left. Anyone tuning card layouts or adding a size has to trace the draw code to learn what each rectangle is for. The rectangles should be renamed to say what they hold, with every position and size left exactly as it is.

Today the sprite keeps a set of static rectangles that the size switch fills in for each card size, cases 0 through 4. Each case sets centerArea, then pileLeft and pileRight in one of two ways depending on Settings.leftHanded, then boardArea, then the corner rectangles. In the draw code, pileLeft sizes and places Assets.cardSuitsSmall[suit]. pileRight places the rank glyph taken from blackNumbers or redNumbers at index rank - 1. boardArea places Assets.customCardRegion, and only when a custom texture is loaded and Settings.cardBack is 5.

The trouble is entirely in the names. "Pile" and "board" sound like table layout terms, but these rectangles are regions inside a single card face. The left and right suffixes are also misleading. In the right-handed branch, pileLeft starts at cardWidth minus an offset, so it is on the right edge, and pileRight starts at a small x such as 5, 8, 12 or 16, so it is on the left edge. Only in left-handed mode do the suffixes match the positions. A reader who trusts the names gets the layout backwards in the default mode.

I am choosing names that describe content, not position: smallSuitArea, rankArea and customBackArea. A name based on position cannot be right, because the comment in the code already says mirroring swaps the horizontal sides of the suit and rank rectangles. Any left or right name would be wrong in one of the two modes. Adding comments next to the old names was another option. But the names would still mislead at every use site, where the comments are not visible. customBackArea also makes clear that the rectangle only matters for the custom back drawing path, not for card faces in general.

This has to be a pure rename. Every coordinate in all five size cases and both handedness branches stays the same. That includes the small asymmetries between branches, for example case 2 (cardWidth - 48 for the suit on the right-handed side and 10 on the left-handed side) and case 4 (cardWidth - 96 versus 21). I am not going to "fix" those offsets here, because they may be deliberate visual tuning. Mixing a layout change into the rename would make it hard to review. The corner rectangles and centerArea keep their names and values.

The fields are public static, so other classes may read them. I still need to search the whole project, including any test sources, for pileLeft, pileRight and boardArea and update each reference. Otherwise the build breaks. Anything that looks these fields up by string, such as reflection or serialized layout settings, would not show up as a compile error, so I should check for that as well.

For testing, the most useful check compares the layout before and after the rename. For each size index and each value of leftHanded, the three renamed rectangles should have exactly the coordinates and dimensions the old fields had. A second, more meaningful assertion is that the suit and rank rectangles sit on opposite horizontal sides of the card and swap sides when leftHanded flips. That property is what the new names rely on, and it would catch a future edit that mixes them up.